The collapsible-header landing screen still reaches its colours, dimensions, typography, icon button, scrolling and pull-to-refresh through a patchwork of older helper wrappers spread across several packages. The rest of the UI is moving to a single theme entry point, the current shared icon button and stock Compose APIs. This screen should be brought into line without any visible change: same header heights, colours, icon tints, title fade, scrolling and refresh behaviour. That way the old wrappers stop being needed here, and the screen reads like the rest of the codebase.

Today `CollapsibleHeader` computes its collapsed bar height from `appDimens().statusBarHeight + COLLAPSED_H`. It blends toward `EXPANDED_H` by `collapseFraction`, clamped to 0..1. It takes its bar and text colours from `appColors()`. Below the midpoint (`cf <= 0.5f`) it uses white icons on a translucent black disc. Above it, the icons are transparent-backed in `onBackground`. The back and share buttons come from `app.ui.components.ActionIconButton`. `LorroVioLandingContent` scrolls its body with `pageScroll(rememberPageScrollState())`, builds refresh state with `rememberAppPullRefreshState(onRefresh, uiState.isRefreshing)`, and styles the overline heading with `AppTypography.overline`. Each of these is a thin indirection that the rest of the UI is moving away from.

My approach is a straight swap to the shared equivalents rather than adding yet another local wrapper. Colours and dimensions come from the theme object's `colors` and `dimens` properties. Typography comes from `Typography.overlineStyle` in `app.theme`. The button is the `app.ui.compose2` version, and scrolling and refresh use plain `rememberScrollState`/`verticalScroll` and `rememberPullRefreshState`. I could keep the old helpers and just re-point them internally. But that leaves two ways of doing the same thing, and it keeps this file coupled to packages that no longer own these concerns. The layout arithmetic and the midpoint switch stay exactly as they are. Only the source of each value changes.

Two call shapes need care. The newer `ActionIconButton` names its parameters `icon` and `background` instead of `painter` and `backgroundColor`, so both buttons need those names updated. I keep the tint, content description, start padding and click handlers the same. The stock pull-refresh function takes `refreshing` first and `onRefresh` second, the reverse of the old wrapper. So the arguments must be swapped, not just renamed. Getting that wrong would fail to compile. The stock pull-refresh API is experimental Material, so I need to check that the enclosing composable already opts in to `ExperimentalMaterialApi`.

On edge cases, I still need to check whether `pageScroll` added anything beyond a plain vertical scroll, such as overscroll or fling handling. If it did, `verticalScroll` after `nestedScroll(scrollConnection)` will behave slightly differently. The header collapse is driven by the nested scroll connection, so the order of `nestedScroll` and then the scroll modifier must stay as it is. The remaining `LocalAppColors.current.onBackground` use for the overline text is left alone. I also need to confirm that the theme object and `LocalAppColors` resolve to the same palette, or the heading and the header could drift apart under a different theme.

Outside this file, the old imports go away, so any other caller of `appColors`, `appDimens`, `rememberAppPullRefreshState`, `pageScroll` and the old button has to be migrated too before the wrappers can be deleted. Other screens in the same effort are being reorganised as well. I should only touch what this screen needs and not assume their state.

A test should pin down the header geometry. With `collapseFraction` at 0 the header is `EXPANDED_H` tall. At 1 it equals the status-bar height plus `COLLAPSED_H`. Values outside 0..1 are clamped. The icon tint and background should flip exactly at 0.5. A pull gesture should still invoke `onRefresh`, and the indicator should follow `uiState.isRefreshing`. Scrolling the body should collapse the header through the nested scroll connection, as before.